When a request fills exactly one BLE packet, the peripheral treats it as incomplete and waits for more, so it never answers. The master should not hang in that case. It should give up after its configured response timeout and retries and report a negative confirmation, so callers always get a bounded, predictable failure.

The existing test drives a ModbusTCPHelper against a simulated peripheral and checks the register values that come back. Nothing covers a peripheral that stays silent. A 20-byte ModbusPDU is one full packet, and the peripheral waits for a continuation that never comes. I suspect `handshaking` in BleMaster then blocks on the response with no effective deadline, or leaves the wait some other way than by raising NegativeConfirmationException. I still need to confirm which. The fix should make the response wait honour the configured timeout, run the configured retries, and then throw NegativeConfirmationException. I would rather do that than change the framing of full-length packets. A silent peripheral can happen for other reasons too, so the bounded failure is what has to be guaranteed.

For the test I'll construct BleMaster directly as `new BleMaster(new BleController("D0:5F:B8:00:00:02"), 300, 0, 0, 1)`. I read the 300 as the response timeout and the final 1 as a single retry, but I need to check the constructor's parameter order. The simulated controller probably needs a second address that behaves as this silent peripheral. The test should check that NegativeConfirmationException is thrown, and wrap the call in a preemptive five-second timeout so a regression fails quickly instead of hanging the build.